Three download problems need fixing. Tapping the "Download completed" notification hands the viewer a bare file path, which other apps cannot open, so the finished video cannot be played from there. When the site answers a clip request with an error, such as a 404 for a quality it lists but has no file for, the error body is saved as the clip and reported as completed. When one video segment comes back as an error, the whole download should still finish with every frame. Each case needs to be pinned down by tests.

Both services currently build the completed notification's content intent from a raw path: DownloadService with Uri.parse of downloadInfo.outputPath, and ClipDownloadService with Uri.parse of task.file.getPath(). That gives a Uri with no scheme and no grant, and a viewer in another app cannot read it. The fix is to go through FileProvider with the "com.dratelio.downloader.files" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths resource still need a look in the manifest, so that both the video output folder and the clip folder are covered. In the tests I want to prove the viewer really gets the file, not only a changed intent. So openedFromCompleted finds the notification whose line ends in ": Download completed" and takes the saved intent from its PendingIntent. It checks the "content" scheme and the read-grant flag, then queries the Uri through the ContentResolver. The first two columns should be the display name and the size, so comparing with out.getName() and out.length() ties the Uri to the exact file on disk. I'll add that check to the existing completed-video and completed-clip tests.

For clips, onResponse opens the output file and copies the body whatever the status, so a 404 page becomes the clip. I'll wrap the response in try-with-resources and throw an IOException on a status that isn't successful before the FileOutputStream is created. That way a failure leaves no file behind. The sink also goes into its own try block so it closes on every path. activeDownloads becomes a CopyOnWriteArrayList, probably because callbacks touch it from OkHttp threads.

To test the clip error, I need a quality the site lists but cannot serve. I'll push "360p30" into the qualities array of the first clip in SiteServer.cat and download it. I expect a "Download failed" line with the title's 720p swapped for 360p, and no file at outputPath. The catalog is shared state, so I'll remove the entry in a finally block. SiteServer.start() goes first, since the catalog has to be loaded before I can edit it; it is probably harmless if the server is already up. I'll fold this into the existing folder-is-a-file test and rename that test to cover both failures.

For videos, a segment that returns an error should be fetched again instead of poisoning the output. Most of that logic probably lives in the segment downloader, which I still need to check. The test makes only the first request for "/1.ts" go to a nonexistent path by appending "x" to the URL, so the site answers 404. Every later request passes through unchanged. The download should then complete, and the output should hold all 14 s at 30 frames a second: 420 frames. A duration check could hide a missing segment, so I'll add a frames helper that runs ffprobe with -count_packets and reads nb_read_packets.

The cancel test already swaps TwitchHttpClient.client for a slowed copy and restores it in finally. Rather than repeat that, I'll pull it into withSegments. That helper applies a given interceptor only to paths ending in ".ts", runs a JUnit ThrowingRunnable, and always restores the old client. The cancel test then only supplies the one-second sleep. Both tests declare throws Throwable because ThrowingRunnable.run can throw anything.

The Wi-Fi lock fix, the CommandRunner queue-after-failure test and the time-field check belong to other files. Here I keep to the services' behaviour.